The Dagger factory that builds `ReminderSaveUseCase` refers to its annotations, its provider type and its null check through short, unclear names. These are `e_2`, `w_2`, `rb.c_2` and `Preconditions.f`. None of them match the Dagger and javax.inject API that the rest of the generated wiring expects. That makes the factory hard to read, and it probably cannot be built or wired against the real Dagger runtime.

The factory should use the standard Dagger runtime annotations, provider type and null-check call. Nothing else about it should change: the singleton scope, the constructor and `create` signatures, and what it builds. The sibling use-case factories need the same treatment so that they stay consistent.

Right now `ReminderRepositoryScheduleUsecaseFactory` carries two annotations, `e_2` and `w_2`, alongside `@ScopeMetadata("javax.inject.Singleton")`. It stores its dependency as `rb.c_2<ReminderRepository>`, and that same type appears in both the constructor and `create`. The static builder wraps `instance.provideReminderSaveUseCase(reminderRepository)` in `Preconditions.f`. The meaning of these names is unclear. In this position, a Dagger factory normally carries `@DaggerGenerated` and `@QualifierMetadata` and takes a `javax.inject.Provider`. It normally checks a `@Provides` result with `Preconditions.checkNotNullFromProvides`. So I am mapping each odd name to that standard counterpart rather than inventing wrapper types or aliases. An alias would leave the factory depending on something the Dagger runtime does not ship.

The provider type change matters beyond this file. The field comment says the ReminderRepository provider type is shared with the `ReminderFetchUseCase` factory. The Book and Word factories likewise share `BookRepository` and `RemoteStore` provider types. So all of these factories have to switch together. Whatever component code calls `create(...)` passes these providers, and it still needs a look to confirm it hands over `javax.inject.Provider` instances. The `get()` body probably calls `reminderRepositoryProvider.get()`, which `Provider` supports, so I expect it to need no edit. I am leaving the scope metadata, the module call and the comment about the "Schedule" name untouched.

One edge case is null handling. `checkNotNullFromProvides` throws if `provideReminderSaveUseCase` returns null. `Preconditions.f` probably did the same check, but I can't be sure, so this is worth pinning down. A test should build the factory with a module and a stub `ReminderRepository` provider. It should assert that `get()` returns a non-null `ReminderSaveUseCase`, and that a module returning null leads to a NullPointerException. A compile of the whole component is the main check that the wiring still fits.